The view-binding classes and activities look up view ids through `R.ViewIds`, while the generated resource class keeps view ids under `R.id`. The bindings, such as the list-item day row, need to resolve `item_day`, `item_point` and `item_week` through the standard id namespace so that they compile and find their views.

In `ListItemDayBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `rootView.findViewById(id)`. A missing view exits the labelled `missingId` block early, and the `id` it holds is reported in the failure. The checks run in order: `item_day`, `item_point`, then `item_week`. `item_point` is typed as a plain `View`, so it accepts a view of any type. The trouble is the namespace. The ids live in the nested `id` class of `R`, and `R.ViewIds` is probably not something the generated resource class provides. I keep the fix to the namespace only and leave the control flow, view types and lookup order alone.

The same rename has to happen everywhere `R.ViewIds` appears: the other binding classes, the `sViewsWithIds` registration, and the `@BindView` annotations in activities such as `SeverIpActivity` and the plan-edit screens. A global search should confirm nothing is left behind. A test should inflate a layout and check that `bind` succeeds. It should also check that a layout missing `item_week` fails with a message naming that id.